The photo filter screen reads the image to filter from a single static field that every instance shares, and only the most recent newInstance call sets it. If the fragment is recreated, or a second instance is created, it can show the wrong photo or have none at all. Each filter fragment should reliably decode the image it was created for.

Right now newInstance stores the File in the static bitmape field and returns a fragment with no arguments. onViewCreated then calls BitmapFactory.decodeFile on bitmape.getPath(). The field's own comment admits the last newInstance call wins. If two fragments exist, the earlier one decodes the later one's photo. If the static is null, for example probably after the process is restored, calling getPath throws. The fix is to give each fragment its own copy of the path. Fragment arguments are the standard place for that, because the framework keeps them across recreation.

In newInstance I'll put the path string into a Bundle under "bitmape_path", but only when the file is non-null, and keep assigning the static so other readers of it still work. onViewCreated will read the argument first. It falls back to the static only when the argument is missing, and it no longer dereferences a null. If both are null, decodeFile gets a null path; the adapter's handling of a null bitmap still needs a look. A test should create two instances with different files and check that each one decodes its own path.